A saved filter breaks when one of its conditions is a list of records taken from the clipboard. Storing it works, but restoring it by name fails, and the other conditions, such as a name filter, are never applied. The view may also be left with filter updates switched off. Restoring should skip the clipboard list and bring back everything else. Separately, when a record is deleted while the list is showing, the row where it stood should show the record that follows it. Neither case is covered by a test yet.

Today `FilterManager.restore` looks up the stored code, turns off filter updates on the view and clears the filter. It then splits the code on "|" and, skipping the filter name at index 0, splits each condition on "," and reads the type, field name and operator from fixed positions. A clipboard list condition, such as a `ConditionNumberList` on `osmId`, probably stores no text at all, so its slot in the code is an empty string. Splitting an empty string on "," gives a single empty element, so reading `parts[1]` throws. The conditions after it are never restored, and because nothing catches the exception, `enableFilterUpdate(false)` is probably never undone.

The fix is narrow. An empty condition code means "nothing to rebuild", so I skip it and continue with the next one, the same way a missing field is already skipped with a log message. I considered saving the list's ids inside the filter code instead. A clipboard list is a one-off selection, though, and a condition without info, so dropping it on restore is the honest choice. I will also wrap the clearing and parsing in a try block. That way filter updates can be switched back on even if some other condition code turns out to be malformed. I still need to check how `storeCurrent` serialises each condition type, to confirm that the list really writes an empty segment and not something else.

There is an edge case in how Java splits strings: `split("\\|")` drops trailing empty strings. An empty segment at the end therefore never reached the loop, and only an empty segment in the middle caused the failure. So the test adds the list condition first and the name condition after it. If the filter keeps conditions in insertion order, the empty slot lands before "name". The test stores the filter, clears the view, restores it through `NDSC.getFilterManager()`, and expects exactly one row, "Rotweg". Since the list of ids 11 and 12 is dropped, this checks that the name condition survives on its own. The test clears the filter afterwards so it does not leak into other tests.

Storing a filter means answering a `JOptionPane` name prompt on another thread. The existing test already does this inline, so I will pull that code into a small `store(view, name)` helper and use it from both tests, rather than copying the thread, wait and click sequence.

The second test pins down how the lister model behaves after a deletion. It creates "Grünweg" and "Gelbweg" and moves the view to the green record. It then reads the name column at that row through `panel.getModel().getValueAt`, deletes the record through the table's access view, and expects the same row to show "Gelbweg". The yellow record is deleted in a finally block. That test depends on how the list model caches rows, and that code still needs a look to see whether a stale cache entry is what currently gets returned.